Five point/charge dialog activities each carry their own copy of the code that opens the frame_prompt raw resource, decodes it with density options, and closes the stream. One copy doesn't close the stream if decoding throws. The decode-and-close logic should exist in one place, and every caller should close the stream reliably.

Right now PointChargeDetailActivity, PointDetailActivity, PointChargeResultActivity, PointBalanceActivity and PointChargeActivity each call openRawResource on R.drawable.frame_prompt. Each one passes the stream and its BitmapFactory.Options to decodeStream, then closes the stream and ignores any IOException. Four of them close in a finally block. PointChargeResultActivity closes only after decodeStream returns, so the stream leaks if decoding throws. Every copy also imports InputStream and IOException just for this.

I'll add a static method to BitmapUtil that takes Resources, a resource id and the Options, and does the try/finally close. Then I'll replace each copy with one call and drop the java.io imports. The existing decodeResource overloads don't take caller-supplied options, and the callers need their own inDensity so the frame scales by heightScalePX. That's why the new method takes the Options as given and doesn't build its own. A null result from decodeStream still reaches getNinePatchChunk in the callers, same as before. A test should check that the stream is closed even when decoding fails, and that the returned bitmap reflects the inDensity the caller set.